The shared helper class in com.adobe.marketing.mobile.assurance.internal.ui is called `c`, and its methods have single-letter names. The string check is `n`, the session id accessor is `k`, the card number accessor is `j`, and the customer number accessor is `f`. Call sites in the Campaign and Target handling, cache key validation, offer routing, logout and Google Pay code can't be read without opening the helper. Comments that refer to "c.n" or "c.j()" say nothing useful either. The helper and its methods should have descriptive names across the whole project, with behaviour left exactly as it is.

Right now `DelegatingHandler` calls `c.n` in three places. The first decides `canRegister` for Campaign from `campaignState.i`, `a` and `b`. The second decides whether `thirdpartyid` and `tntid` go into the identity response map. The third gates the session id update in the Target setSessionId path. The surrounding comments say "c.n", so a reader has to look up what the helper does before the logic makes sense. Elsewhere the same class is called for `c.k()`, `c.j()` and `c.f()`, and each result feeds auth headers, logout requests, offer status updates or routing decisions. This is purely a naming problem, and it affects every caller.

I'm renaming the class to `CommonUtils` and the methods to `isEmpty`, `sessionId`, `cardNumber` and `customerNumber`. I could leave the class alone and add well-named wrappers that delegate to the old methods. That would leave two names for one thing, and the cryptic names would keep getting used. A straight rename keeps a single source. Because most call sites here use the fully qualified name, the package path stays put and only the simple name changes. That keeps the edit mechanical. Moving to a different package would also touch imports and is better as its own change. I also have to confirm that `isEmpty` treats null and "" the way `n` does today. The name suggests plain emptiness, while the cache comment says "non-empty strings". If `n` also rejects whitespace, the name would mislead, and I need to check its body before I settle on it.

Beyond this file, callers need updating in `OfferCardFragment`, `CachePaths`, `TelreZaLogoutListener`, `BottomNavigationHandlerActivity`, `NoCardFragment`, `TargetLoader`, `OfferBadgeFragment`, `GamificationWebActivity` and `SaveToGooglePayFragment`. Two of these import `c` directly, so those imports change too. Comments that mention `c.n` or `c.j()` should use the new names so they stay accurate. After that I'll grep the project for any remaining uses of `ui.c.` and confirm the build compiles. Reflection-based or ProGuard keep rules that reference the class by name also need a look.

Behaviour must not change. Tests should confirm that `isEmpty` returns true for null and for the empty string, and false for a normal value. A registration test should cover each of `i`, `a` and `b` being empty, and in each case `canRegister` must be false. The identity response test needs two cases. When the ids are present, `thirdpartyid` and `tntid` are included. When they are empty, they are left out, and `sessionid` appears in both cases.